In the purchase panel (PurchaseTwoView), tapping plus or minus on a spec changes the shown count at once and then reports the change to the server. If the server rejects the change, for example because the login has expired, or the request fails, the panel keeps showing a count that was never stored. Refreshing the panel with new data also adds the groups onto the old ones instead of replacing them, so pages and tabs drift apart. For items with no stock figure, the add button can stay disabled. The shown counts should always match what the server accepted, and refreshed data should replace the old data.

Today both item callbacks in PurchaseTwoView build a JSON object with the item's goodsAmount, goodsSpecId, storeType and token, then call updateStock(object). The count on the item has probably already been changed before the call, so the new number shows at once. updateStock only reacts to success. On code 0 it posts AddToCartEvent and a stock refresh. On code 111 it handles the expired login and calls mListener.onLogin(). Any other code, and any network failure, leaves the optimistic count on the model. The comment says plainly that other codes are not handled. So the UI and the server can disagree until something reloads the list.

My fix is to pass the bean into updateStock along with the request. I take the step from the request's "goodsAmount" value, because that is the amount the caller chose to send, and I subtract it from the bean on failure. I read it once, before the request is sent, so the callback does not depend on what the JSON object holds later. When onSuccess gets any code other than 0, I roll the step back and call mAdapter.notifyDataSetChanged(). That includes 111, where the change was not stored either. I also override onError, call super, and do the same rollback. I could re-fetch the whole spec list instead. But that costs a round trip and would also undo other taps that are still in flight. Undoing only the step keeps each request responsible for itself, so rapid taps on the same item stay consistent. One failed request takes back only its own step. This only works if the value the callers send is really the step they applied locally, and I need to keep that true in both callbacks. The sibling views (PurchaseOneView, PurchaseThreeView, PurchaseFourView) get the same rollback, so all four panels behave alike.

The second problem is in the method that takes the new list. It calls mList.addAll(list) without clearing first. Tab titles, though, are built only from the incoming list. After a second call the pager holds old groups followed by new ones, while the tabs describe only the new ones. groupPos in the add and minus callbacks also indexes into mList, so it can point at stale groups. Clearing mList before addAll makes the pages, the tabs and groupPos line up again. I will correct the comment to say mList is replaced.

The third problem is in the row binding. When stockAmount is empty, the code enables iv_item_plus and resets its icon but never touches iv_item_add. A recycled row that was disabled for an earlier item keeps its add button disabled. I enable iv_item_add as well and give it R.drawable.icon_plus, matching the comment, which now names both buttons.

Tests should cover these cases. A response with code 0 keeps the new count. Any other code, including 111, restores the count from before the tap. A simulated network error restores it too. Two quick taps where only one fails end with exactly one step applied. Calling the data setter twice leaves as many groups as tabs. A row with an empty stockAmount, bound after a row with no stock left, has both plus and add enabled.